The room screen's dependency-injection component, like its siblings for room list, family detail and room background, refers to its helpers through unclear short names such as `a`, `c_2`, `d_2` and `d.c.a.b`. Its comments repeat those names, so nobody can tell from the text which provider wraps what, which call scopes a binding, or which call enforces builder requirements. I want these components to use the ordinary, recognisable injection runtime and `javax.inject` names instead, with identical wiring and behaviour, so the code can be read, reviewed and debugged.

Right now the component stores every provider in a field typed `a<...>`, imported from `e.a`. It builds scoped bindings with `d.c.a.b(...)`, wraps the builder-supplied view with `c_2.a(viewParam)`, and routes null handling through three methods on `d_2`. The builder setters call `d_2.b`, `build()` calls `d_2.a` with a class literal, and every `AppComponent*` provider's `get()` calls `d_2.c` with the "Cannot return null from a non-@Nullable component method" message. The comments talk about "the (a) cast" and "d_2.a", which explains nothing. The wiring is correct. The trouble is only that none of it can be read.

Each call's shape tells me which standard helper it is. `a<T>` with a `get()` method is the `javax.inject.Provider` interface. The one-argument wrapper that scopes a factory is `DoubleCheck.provider`. Wrapping a plain instance is `InstanceFactory.create`. On `d_2`, the one-argument form is `Preconditions.checkNotNull(value)`, the form taking a value and a message is `checkNotNull(value, message)`, and the form taking a value and a class literal is `checkBuilderRequirement`. I have to keep the two `checkNotNull` overloads apart. The builder setters take no message, while the component-method accessors and `injectRoomActivity` pass the message text, and that text should stay exactly as it is.

I only rename. I do not restructure. The order of assignments in `initialize` matters: the repository manager, Gson and application providers have to exist before the model factory, and `viewProvider` has to exist before `RoomModule_ProvideRxPermissionsFactory.create`. I leave that order alone. I also keep the raw cast of `roomModelProvider` into `RoomPresenter_Factory.create`, now written as `(Provider)`, so the `rawtypes` suppression still applies and its Javadoc stays accurate once the wording is updated. `injectRoomActivity` still reads `appComponent.extras()` directly, not `extrasProvider`, so the `appComponent` field stays. I write `dagger.internal.DoubleCheck.provider` fully qualified, without an import, and I do the same in every sibling component so they all look alike.

The comments need the same pass. Wherever one names the unclear helper, I swap in the real name, for example "passes view and appComponent to Preconditions.checkBuilderRequirement first" and "the raw (Provider) cast". If the code stops saying `a` but the comments still do, readers end up just as confused as before.

This can't happen in one file only. `DaggerRoomListComponent`, `DaggerFamilyDetailComponent`, `DaggerRoomBackgroundComponent` and probably other generated components import the same `d.c` and `e.a` names, so they all switch together. Once they have, I still need to check whether anything else in the project imports `d.c.*` or `e.a.a`. After that I should confirm that the real Dagger runtime and `javax.inject` are on the compile classpath, so these imports resolve without those shims.

Testing starts with the build: every component has to compile against the real types. Beyond that, a test should confirm that `build()` throws when either `view` or `appComponent` was never set. It should also check that `roomPresenterProvider` and `provideRxPermissionsProvider` hand back the same instance on repeated `get()` calls, which shows the double-check scoping survived. Finally, when an `AppComponent` accessor such as `extras()` returns null, injection should fail with the same "Cannot return null from a non-@Nullable component method" message.